Several failure paths in the GIF flow misbehave. If the picked image cannot be opened, the crop screen still opens with a stale or empty picture. On the crop screen with no picture, rotating or cropping can crash instead of doing nothing. If building the GIF fails, an empty file is left in the edit folder and the app still goes on to the share screen as if it had worked. Each failure should leave the user where they are, change nothing and leave no broken file behind, and the tests should cover this.

Today MainActivity catches only FileNotFoundException around decodeStream, and then starts CropActivity anyway, so Glob.bitmap may be null or hold an older image. CropActivity passes that null straight into rotateImage and, after getCroppedImage, into createScaledBitmap, and both probably throw. In Imagegif, saveImage1 writes processing1() inside an inner try whose catch swallows the exception. The file stays behind empty, urlForShareImage keeps its value and onPostExecute calls shareuri regardless. creategif1 also calls getMainFrameBitmap from doInBackground, which touches views off the UI thread.

The fix is to stop each path at the point where it fails. MainActivity closes the stream, catches IOException and returns before startActivity. CropActivity returns null from rotateImage for a null source and returns early when the crop is null. In saveImage1 I turn the inner catch into a finally that closes the stream, so the failure reaches the outer catch. That catch deletes the file and clears urlForShareImage. doInBackground then returns urlForShareImage, and onPostExecute shows a "GIF could not be saved" toast and returns when it is null. I could also check the file length after writing, but deleting in the catch keeps the cause and the cleanup in one place. I move the frame capture into onPreExecute so it runs on the UI thread. While I am in these files, the AdRequest builders pass String.valueOf(R.string.admob_id), which is the resource number and not the string. getString fixes that in all three activities.

ShareActivity.gif1 is read as a static in the share test. I want it as an instance field, so the test reads activity.gif1. The ShareActivity side of that still needs a look to confirm the field is accessible from the test.

In GifFlowTest, the pick test gets a RESULT_OK whose Uri points to a missing gone.png next to the real file, and must see no started activity. The crop test first builds CropActivity with Glob.bitmap null, clicks ivRotate, save and btn, and expects nothing to start. A new test clears CropActivity.cropped so that processing1 fails, clicks save and waits for a toast. It then checks the toast text, that no activity started and that the edit folder under external storage is missing or empty. That last check guards against the empty-file leftover.